The control-point helpers identify each write command by a bare integer: 171 for pair/forget sensor, 168 and 169 for start/stop discovery, 313 for the angi status list parts, and so on. Nothing ties these numbers to the packet they stand for. That makes it easy to pass the wrong one. It makes the code hard to read. It also means a renumbering elsewhere silently breaks the matching of writes to responses. The sensor helper, and the other helpers that issue commands, should name the packet type of every write instead of hard-coding its number. Behaviour must stay the same.

Every send method in the sensor helper calls executeWriteCommand with an encoded request plus an integer code. Pairing and forgetting both pass 171. Discovery start and stop pass 168 and 169. Sensor status passes 170, manager status passes 172, and each angi status list part passes 313. The angi parts also pass an extra key, requestId * 1000 + i. These integers are probably what the queue uses to pair a write with its response or to tell commands apart. Because they are literals, a reader can't check that 171 really is the pair-sensor packet without looking it up.

I'll replace each literal with the matching Packet.PacketType constant: BPairSensorPacket, BStartDiscoveryPacket, BStopDiscoveryPacket, BAngiStatusListPacket, BSensorManagerStatusPacket and BSensorStatusPacket. One option is private int constants inside each helper. I don't want that, because the packet type enum already exists and other helpers share the same numbers. Defining local constants would just create a second source of truth. For this to compile, executeWriteCommand in ControlPointHelper has to accept a PacketType in place of the int, including the overloads that take a characteristic type or an extra key. That is probably changed alongside, and I still need to check each overload signature. Every other caller of executeWriteCommand must move over at the same time: the file, share, run calibration and Kickr serial check helpers, and any others.

Pair and forget must both map to BPairSensorPacket, because the two share one packet and differ only in the boolean inside the encoded request. The angi list keeps its requestId * 1000 + i key untouched. Its comment about keys staying distinct below 1000 parts still applies. The return values still come from .success() and are combined with &= exactly as before. In the Kickr reboot path the raw byte 0x08 write gets FCP_RebootPacket, and I need to confirm that constant carries the value 105 that was used there.

A test should pin down that each send method enqueues a command whose packet type code equals the old integer for that method: 171, 168, 169, 170, 172 and 313. It should also check that the angi parts still get keys 1000 apart per request, so the mapping provably hasn't drifted.